The core app identity values (project name, app name, package name) in the Prefix configuration are scattered deep inside a long block of unrelated settings. That makes them hard to find when setting up or rebranding a build. Gather them near the top, next to the debug flag, without changing any of their values.

Today, `projectName`, `appName` and `packageName` sit among miscellaneous constants well below the API section, after `externalAppCode` and mixed in with `appType` and the special wording settings. `forDebug` is near the top, and so are the API domains. Anyone configuring a new build has to scroll through the whole companion object to find the identity strings. The fix is purely a reorganisation. I move the three constants, with their existing Japanese doc comments, directly below `forDebug` and above the API section. `appType` stays where it is, because it is a numeric type code rather than a naming value.

Because these are `const val`s in the same object, callers use the same qualified names no matter where the declarations sit. No references need to change, and behaviour is identical. No test is really needed. A build that compiles and still produces the same values for `Prefix.appName`, `Prefix.projectName` and `Prefix.packageName` is enough.